The MIDlet entry class no longer matches the game canvas it drives. It calls canvas members and statics that the canvas does not offer in that form, so the game does not build or start. Startup should hand the MIDlet to the canvas, run the game loop, load every file and reach the sound prompt and main menu. On exit, settings and progress should be kept for the next launch.

Today the ColoJumpMain constructor calls canvas.init(). destroyApp clears GameCanvas.active, stops GameCanvas.activeCanvas and calls release(). startApp guards on GameCanvas.midletInstance, and its timer task calls startGame() and then GameCanvas.prepare() before starting the loop thread. GameCanvas keeps the MIDlet in a static named midlet, and running was private, so ColoJumpMain cannot set it. I make those two statics public and use them instead of inventing a parallel midletInstance. I pass the MIDlet into startGame(ColoJumpMain.this) so the canvas sets itself up there, and I drop the separate init and prepare calls. The loop thread still starts only after startGame returns. Because state now starts at -1, paint draws nothing until startGame sets the loading screen.

For shutdown I clear running and visible and call GameCanvas.saveSettings(), which writes to the "CC" record store. I still need to confirm that method is public and does what I expect. The null check on canvas stays, so a second destroyApp call skips teardown and does not save twice. A test should boot the MIDlet headless and wait for running with state 7. It should then check that every resource loads, that FIRE leads to the sound prompt (state 11), and that '#' opens the main menu with "NEW GAME".